The comment detail screen is not wired to the shared comment components. Its list adapter still calls listener methods, a zero-count formatter and an expand-state binder in forms the shared code no longer offers, and it declares its load-more base class with the wrong generic arguments. The screen should again show a page of comments with their nested first replies. Tapping a comment's avatar or icon should start a reply addressed to that commenter by nickname. The like badge should toggle the like, and "more replies" should open the reply thread. Behaviour should match the other comment lists.

Right now CommentListAdapter extends LoadMoreListAdapter with only the item type, CommentModel. The base class takes a view holder type too, so I declare it as LoadMoreListAdapter<CommentModel, RecyclerView.ViewHolder>. The adapter already works with RecyclerView.ViewHolder subclasses for its rows, so this needs no other change to how holders are created.

The click wiring is what drifts most from the shared listener. Avatar and icon taps call onReplyClick with the comment id, vh.bindingAdapterPosition and the comment's userUuid. The badge calls onPraiseClick with the whole comment and its position. The nested reply list's "more" callback calls onMoreReplyClick with the whole reply model. The listener the rest of the comment UI uses takes other inputs. onReplyTo takes the comment id and a nickName, which is what a reply box shows. onLikeClick takes the id, two further values and the current isPraise, so the listener can flip it. onMoreRepliesClick takes the reply's commentsId and id. I pass 0L and 5 as the two extra like arguments. They probably mean "no parent" and a subject type for comments, but I still need to confirm that against the listener before I rely on it.

One edge case gets easier. Position is no longer passed, so these handlers stop depending on bindingAdapterPosition. That value can be NO_POSITION while a row is being removed, as the comment in the code warns, and the comment should be reworded so it doesn't describe a value these handlers no longer send. I keep the badge's double-tap guard as it is. It sets isClickable to false before the call and relies on the PAYLOADS_LIKE partial bind or a full bind to turn it back on. The partial bind has to keep doing that, or a failed like leaves the badge dead.

The helpers change shape too. replaceZero becomes an extension on praiseNum, used in both the full bind and the like payload path. The expandable text's bind(expandStateCache, id) becomes bindExpandState, which FirstReplyAdapter switches to as well. Expanded state stays keyed by model id, so it still survives holder reuse. Around this adapter, CommentDetailFragment has to build a CommentListAdapter with itself as mReviewItemClickListener, and submit loadedComments items into it. CommentDetailVM's LoadedDataInfo has to carry CommentModel, and the data manager's onDataChanged has to push into it. ReviewContentBuilder has to expose its builder through getBuilder() and append the reply's nickName and role.

A test should check a few things. An avatar or icon tap should call onReplyTo with the comment's id and nickName. A badge tap should disable the badge and call onLikeClick with the id and current isPraise, and a like payload should re-enable it and refresh the count. A praise count of zero should show an empty string. "More replies" should forward commentsId and id. Expanded state should stick to an id when a holder is rebound to a different comment and back.